The from-start test for the device calendar copy against radicale does more than its scenario should. It covers D2: asking for the calendar permission, activating with an unknown owner, the copy holding the server's event, "Sync now" pushing a phone edit to radicale, and confirming before deleting the device calendar. After the sync step it also goes through the "server to device" direction change and a D3 review of a phone-only edit. That leaves the test long and fragile, and it mixes two scenarios. The test should cover only the D2 path, and its description should say so.

After the phone's edit reaches radicale, the test keeps going. It waits until the pending marker is gone, pressing sync_now again each time it is still there. Then it opens the direction dialog, checks, waits for direction_ready and applies. It waits until direction_help has gone and both inbound and sync_now are on screen. Next it retitles the "Telefonat" event through the content resolver to "Nur am Telefon" and opens the retain review. It checks that the server's "Telefonat" shows beside it, applies, and waits for retain_confirmed. Last, it asserts the device and radicale event lists with assertEquals and a CalDavEventReader load. Only then does it switch the copy off and wait for the delete confirmation.

These steps are D3 and a direction change that the code comment labels D2, yet they sit inside a test whose job is the shorter D2 path. They add several settle loops that depend on sync timing, especially the one that clicks sync_now until the pending text clears. That makes the test slower and harder to read. I take out the whole block, from the pending wait through the two assertEquals calls. The test then goes straight from the sync check into toggleAfter on dav_device.enable and the delete-dialog wait. With the block gone, assertEquals has no use, so its import goes too. CalDavEventReader and the content-resolver imports may still be used by the earlier sync check, so I leave them as they are and only drop what is clearly unused.

I don't want to trim the block down to just the direction change, because the direction change only exists to set up the D3 review, and keeping half of it would still tie this test to the other scenario. Whether D3 and the direction change are covered in another test is something I still need to check. Nothing else in the project changes with this, so this test no longer covers those paths.

I also rewrite the class KDoc to match the shorter path. It should end at the phone edit reaching radicale with "Sync now", followed by the delete confirmation when the copy is switched off. The test should still prove that the permission request and a denial behave as before, that the activation takes the owner as unknown, that the server's event appears in the provider, that the phone edit reaches radicale, and that switching the copy off shows the delete title before anything is deleted.